The reader test helper that walks to the first paid chapter also launches the app itself. That means a test cannot reuse its main screen afterwards. Purchase-records tests, for example, need to return to "我的" after buying a chapter. Callers should be able to supply their own main screen.

At present, readToFirstPaidChapter in ReaderTestSupport calls startToMain(0) itself. It then tops up coins, switches to tab 3 to refresh the account, opens the book from the store and jumps to chapter 11. It returns only the NovelActivity, so the MainActivity it started is lost. A test that wants to finish the reader and then open the account or purchase pages from the same main screen has no handle to it. Returning both objects would need a holder type. Letting the caller pass a MainActivity in is simpler, and the test then controls how the app starts.

So the helper takes main as its first argument and stops importing startToMain. Every existing caller must change: this recharge test, plus the auto-buy and buy-chapter tests, which now call startToMain(0) themselves before passing the result in. Behaviour for these tests should stay the same, since they start the app the same way as before. The new purchase-records test then keeps the main activity and uses it after finishing the reader.